When the mini-map service accepts the theme request but replies with an exception, or with a reply that is missing the theme value, the mini-map frames stop working. Instead, such a service should be treated like one that does not support theming. Frames should still appear, and the theme call should not be retried against that binder.

Right now the code sends transaction 5 with the night flag. If `transact` returns false, it records the binder in `nativeThemeUnsupportedBinder`. If `transact` returns true, it calls `themeReply.readException()` and then `readInt()` without any guard. A service that writes an exception, such as UnsupportedOperationException, makes `readException` throw. A reply with no int leaves `readInt` nothing to read. Either way the surrounding flow probably breaks, and no frames arrive.

I'll wrap the reply parsing in a try/catch on RuntimeException. I'll also check `dataAvail() < 4` before reading the int, so a short reply counts as a rejection too. On failure I reset `nativeThemeRequested` to false and store the binder as unsupported, the same as the false-transact path. That means later frames follow the non-native theme path and skip the call. The test should bind a Binder that forwards other codes to the real navigator but answers code 5 with a written exception. It should then assert that the image gets a drawable and that the theme call ran exactly once.